Opening an ADIT Log in full screen is supposed to add one to its view count, but when two people open the same log at about the same moment, one of the views can be lost and the count ends up too low. Every open should be counted. Separately, if the log cannot be loaded, the screen gives no feedback at all and the user is left staring at nothing. The user should be told that the ADIT Log could not be loaded.

In FullScreenAdit, onDataChange reads "views" from the snapshot, adds one, and writes the result back with setValue. That is a read, then a separate write. If two clients read the same value before either one writes, both write the same number and one view disappears. The fix is to run the increment as a Firebase transaction on the "views" reference. The client then reruns the increment against whatever value is current. I could try to guard the old read-then-write in some other way, but the transaction API exists for exactly this case. The same pattern is probably being applied to the report counter elsewhere.

Inside doTransaction I read the MutableData as an Integer and add one only when it is non-null. It returns success either way. The first call can see null from the local cache before the server value arrives, so skipping in that case avoids writing a bogus 1. The transaction then retries with the real value. The local "current" computed just above still unboxes the snapshot value and is only used for the log line, so "views" still has to exist, and the comment should say so. I'll leave onComplete empty for now, because a failed view count is not worth surfacing to the viewer.

onCancelled is currently empty. It should show a short Toast saying "This ADIT Log could not be loaded", so I need to import Toast. A test should pin down two things: that opening a log raises "views" by exactly one, and that a cancelled load shows that Toast text.